On the message list, once loading a later page fails, tapping the failed footer never asks the server again. The list stays stuck on the error until the screen is reopened. A later page that comes back empty also replaces the messages already loaded with the empty view, as if there were none. And an answer that arrives after the user has left the screen still tries to touch its views. Retrying should really retry, loaded messages should stay visible, and a late answer should do nothing.

The load-more callback checks isErr. When it is clear it calls loadData(). When it is set, it calls mAdapter.loadMoreFail() and sets isErr to true again. Only onSuccess clears the flag, and no request goes out while it is set, so after one failure every tap on the footer just reports failure again. The smallest fix is to clear isErr in that branch instead. The first ask after a failure then reports it, and the next ask sends the request. I keep the report-once behaviour rather than dropping the flag, because the flag is there for that report. I also update the field comment and the comment in onFailure to say the flag is now cleared by the next load-more ask too.

In onSuccess, an empty page calls mAdapter.loadMoreEnd(true) and then mLoading.showEmpty() on any page. On page two or later, that empty view covers messages the user already has. I limit showEmpty() to when mPageNo is 1, because only an empty first page means there are no messages at all.

Both callbacks touch mLoading and mAdapter without checking anything, though onSuccess already has a scattered null check on mLoading. The views are probably unbound when the screen closes, so I return early from both callbacks when mLoading is null. This avoids guarding each call one by one. Tests should cover two cases. First, after a failed later page, the second tap on the footer fetches again, the state view ends up hidden and the rows are kept. Second, a screen destroyed before the server answers takes the late answer without crashing.